The message center list decides whether to keep loading more pages using only the "more available" flag from the first page's response. If the first page says more pages exist, scrolling to the bottom keeps requesting pages even after a later page reports there are none. Paging should stop once the most recent page response says no more data remains.

Right now the onMoreShow callback is installed only when the pn == 1 response arrives, and it tests responseModel.model.l == 1 on the response object captured from that first page. Later pages take the pn > 1 branch, update pn and call addData, but the listener is never rebuilt, so the captured first-page flag governs paging for the whole session. The existing comment even says so. The fix is to keep the latest l value in a field, hasMorePages. I set it from the response in both the first-page branch and the later-page branch, and onMoreShow reads the field instead of the captured response. Rebuilding the listener on every page would also work, but that means repeating the adapter and footer setup just to refresh one boolean.

Edge cases: the first page can set it to false, and the empty-first-page path still sets it, which does no harm. A test should load page one with l == 1 and then page two with l == 0. It should check that triggering onMoreShow afterwards sends no request for page three and does not start the footer animation.